When the agent's reply shows in the open chat screen, the app should report it as read, so the agent side can see the customer actually viewed it. Today the chat activity's instrumented test does not check this at all, and a regression in read reporting could go unnoticed. The test should confirm that a reply displayed at rest ends up with Read status.

The ChatActivityTest scenario already waits until "Hello, how can I help?" shows up and checks that it sits below "Ava joined the conversation", and then it sends "Thanks". Nothing in between looks at the reply's delivery status. So whether the UI marks an agent message read once it is visible is left unchecked. I want an assertion right after the ordering check, while the reply is on screen and nothing else is happening, and before "Thanks" is sent, since new traffic could muddy what the status means.

To read the status I go through the real CoreClient for the same configuration, not UI state. I load a single refresh page from conversationEntries(conversationId), take the first entry that carries a message, and read entry.status. That should be the agent's reply, because "Thanks" has not been sent yet. Marking read probably happens asynchronously, so I poll with the existing settle helper until the status equals ConversationEntryStatus.Read, and then assert it so a timeout fails with a clear message. The check needs an import of ConversationEntryStatus. The paging load runs inside runBlocking, and I cast the result to a Page.